OkHttpStack does not build against the standard OkHttp 3 library. It calls builder and MediaType methods whose names (ap, aq, ar, cj, rw, aOK) are unclear and are not part of OkHttp's public API, so the network module fails to compile with the stock dependency. The stack should compile as is and keep its intended behaviour: connect, read and write timeouts of 30 seconds; every extra and per-request header sent (a null value sent as empty); body content types honoured; and method code 0 sent as a plain GET. Without this, requests cannot go through OkHttp at all.

createOkHttpRequest copies additionalHeaders and then request.getHeaders() onto the request builder through cj, sending "" when a per-request value is null. The method switch wraps bodies with MediaType.rw(...) and calls aOK() for code 0. None of these names exist on the real OkHttpClient.Builder, Request.Builder or MediaType, so the class cannot compile. From the arguments and where each call sits, the intent is clear: the three calls are connectTimeout, readTimeout and writeTimeout; cj takes a name and a value inside a header loop; rw turns a content-type string into a MediaType, which is parse; and aOK is the GET case, which is get().

One alternative is to drop OkHttp and rely on an HttpURLConnection-based stack. But this class exists to put OkHttp behind the HttpStack interface, so I am keeping it and mapping each call to its public equivalent. For headers I have to choose between addHeader and header. addHeader appends, so a name present in both maps is sent twice. header would let the per-request value replace the extra one. The loops read as accumulating headers, so I am using addHeader.

Edge cases to keep in mind: MediaType.parse returns null for a malformed content type, and RequestBody.create accepts a null media type, so that path still produces a body. For code -1 with a null postBody the builder is left alone, which means OkHttp's default GET. A test against a mock server should pin down the method and body sent for codes -1, 0 and 1, the Content-Type, the handling of null and duplicate headers, and the client's three 30-second timeouts. Other callers of the same unclear names elsewhere in the project still need a look.